On the frame screen, tapping Next has to take the user to the sticker screen even when no ad has loaded yet. Neither the ad state nor an earlier visit should block it. If the user goes on, comes back, picks a different photo and taps Next again, the sticker screen must show the new picture, not the old one. Both paths need to stay covered by tests.

The Next button on FrameActivity probably goes through an ad step before it starts StickerActivity. That creates two risks. The hand-off may wait on an ad that never arrives, so an early tap goes nowhere. A second trip may also reuse whatever picture was prepared on the first one. I still need to check how the click handler decides between showing an ad and navigating, and how it builds the picture it passes on. The goal is that, with no ad ready, navigation happens at once, and each tap freshly captures the current frame and photo.

I want these pinned as behaviour in FrameScreenTest, next to the existing sticker hand-off checks. For the no-ad case I build the activity directly with Robolectric.buildActivity(...).setup() rather than the usual helper, so the screen is as bare as a real first launch. Then I assert that Screens.next yields a StickerActivity. For the return trip I pick an all-green photo, tap Next, and finish the sticker screen to simulate coming back. Then I pick an all-blue photo and tap Next again. Using uniform colours means the centre pixel read through Screens.shown at 0.5, 0.5 has to be Color.BLUE. Any stale green image from the first trip would then fail the test.